The code that reads the language-reset answer and the public users query refers to the three public-user result types through classes named after social events: friendship status, block status and presence start. Those names say nothing about public profiles, unavailable profiles or lookup errors, so readers have to guess which GraphQL type each one stands for. Each should carry a name that matches the type it describes.

In this file, three extension properties expose a `type` descriptor. On `SocialFriendshipStatusUpdated.diff` it comes from `CompositeMetrics()`, on `SocialGetPresenceStart.putMetric` from `diff()`, and on `SocialBlockStatusUpdated.putMetric` from `set()`. The profile lookup file hides the bad names behind aliases (`PublicProfile`, `UnavailableProfile`, `BlockedProfile`), which shows the names are the problem. I could add more aliases here, but that spreads the workaround. Instead I'll point the file at classes named after their GraphQL types: `PublicProfile` for NGPPublicUser, `PublicUserLookupError` for NGPPublicUserLookupError, and `UnavailableProfile` for NGPPublicUserNotFoundError. I keep the companion names and accessor names as they are, so each receiver and getter body stays the same and only the outer class changes.

In the profile lookup file, two of its aliases become plain imports. `BlockedProfile` still needs an alias, now onto `PublicUserLookupError`. The save-slot extension files have the same kind of misnaming, and I'll fix them the same way. Other places that still use the social-named classes probably need a look before anything goes away. A test should check that each extension's `type` has the expected GraphQL name, and that repeated reads return the same instance the companion built.